The tools tab has no way to email a scanned group. Users who want to send a document to someone have to sign or watermark it first, or export the PDF and attach it by hand. We want a "send to mail" tool. It should open the groups hub like the other PDF tools. Tapping a group should turn the group into a PDF and hand it to a mail app, with the group's name as the subject. This makes sharing by email a one-tap action from the hub.

In the groups adapter, a click on a group switches on GlobalConstans.currentTool. For "esign", it creates and shows the progress dialog on the main thread. It then converts the group's pages on IO into a PDF named after the group. After document.close() and closing the stream, it calls openPDF, which dismisses the dialog and passes the file to the signing screen. Watermarking builds the same PDF and differs only in where the file goes next. So building a PDF is already shared, and only the last step decides the tool.

A new tool that shares the finished PDF should reuse that path, not get its own conversion code. I'll let "sendToMail" go down the same branch as "esign", both in the click handler and in the later check that chooses the PDF-building block. At the point where openPDF is called, I'll send the file to a new sendToMail function when that tool is active. sendToMail dismisses the dialog just as openPDF does. It gets a content URI through BaseActivity.getURIFromFile, because a raw file path can't be shared across apps. It then builds an ACTION_SEND intent with type application/pdf, EXTRA_STREAM set to the URI, the subject set to the file's name without extension, and a read-URI-permission grant. I'll set a selector of ACTION_SENDTO with a "mailto:" URI so the chooser offers mail apps rather than every share target. That needs the android.net.Uri import.

Other files need changes too: the tools fragment gets a sendToMail tile that calls openTool("sendToMail"), and the layout needs that view. I should check that getURIFromFile covers the directory where the PDF is written. I also need to handle a device with no mail app, where createChooser could show an empty list. Tests should pin down three things: that choosing a group in this mode produces the same PDF as signing does, that the intent carries the stream, subject and permission flag, and that esign still opens the signing screen.